In the basket list, tapping + on one row often locks the wrong row. The tapped row's + stays active while an add request is pending, so quick taps send duplicate adds. Meanwhile another row's + (usually the last row built) turns unclickable and only comes back when the response arrives. Tapping + should disable exactly that row's button until its own request finishes, and then re-enable that same button, leaving every other row alone.

The adapter keeps a single `addButton` field. Every ViewHolder constructor overwrites it, so it always points at the plus button of the most recently created row. The + click handler disables `addButton` and calls `callAdd2BasketApi`, and the request's callbacks toggle that same field. So the button that gets disabled and re-enabled is whichever row was created last, not the one the user tapped. That is why the tapped button is never guarded against repeat taps, and why an unrelated row appears stuck.

I'll have the click handler disable `v`, the view that was actually tapped, and pass it as an `ImageButton` into `callAdd2BasketApi` as a new last parameter. Naming the parameter `addButton` makes the anonymous callback inside the method resolve to the parameter rather than the field, so the callback bodies probably need no edits. I'm not removing the field or moving the button onto the ViewHolder for now. Other code paths, such as the minus handling, may still read the field, and I'll update the field's comment so it matches. Any other caller of `callAdd2BasketApi` has to be found and given the button. One edge case: if the row is recycled while the request is pending, the re-enable lands on the recycled view. That is still far better than hitting a fixed unrelated row. A test should use a basket with several rows and tap + on the first one. It should check that this button is unclickable while the last row's + stays clickable, and that the first row's button is clickable again after the response.